In the service stub's transaction handling, two local variables carry misleading names. The result of the file-validity check is called `changed`. The final boolean read for `startDownload` is called `isSameTaskPendingOk`, although the comments say it is the proxy's `isWifiRequired` value. Anyone reading or maintaining the binder dispatch can be misled. The names should match what the values actually mean, with no change in behaviour.

In `TRANSACTION_isFileValid`, the stub reads a path and an md5 and calls `isFileValid`. It stores the result in a boolean named `changed` and writes it back as 1 or 0. The name suggests something other than "valid". In `TRANSACTION_startDownload`, the last int read from the parcel becomes a boolean named `isSameTaskPendingOk`, which is passed as the final argument to `startDownload`. The comment just above that read says this int is the one the proxy writes from `isWifiRequired`. That mismatch invites someone to wire the flag to the wrong meaning later.

I'm renaming these to `valid` and `isWifiRequired` and touching nothing else. Parcel read order, argument order, and the reply format all stay the same, so the wire protocol is unchanged. The proxy side and the `startDownload` declaration probably already use `isWifiRequired`; that still needs a quick look for consistency. I don't need a new test. Existing round-trip tests of `isFileValid` and `startDownload` through the binder should keep passing as they are.